The two load actions in the main screen's overflow menu, "load Brinetix" and "load all", still build the old task objects when launching their work. The loading code is moving away from those coroutine classes to plain suspend routines, so these menu items need to start the same loads in the new form. The loads should keep running on the same background dispatcher with the same view model and index, and the menu should keep closing straight away.

Today `ClickAction` switches on its kind. For case 0 it launches `new LoadBrinetixTask(mainViewModel, i2, null)` through `og.c_2.y` on `r0_2.f(mainViewModel)` with dispatcher `i0_2.b`, start argument 0 and flag 2. Case 1 does the same with `LoadAllTask`. Both cases then set `mutableState` to false without waiting for the task. The load tasks are becoming top-level suspend functions in `LoadBrinetixTaskKt` and `LoadAllTaskKt`, so these constructor calls have to go. Other launch sites, such as the playback and remove-ads handlers, are being moved the same way.

I keep `og.c_2.y` and all of its arguments exactly as they are. I only swap the block for a `Function2` lambda. The lambda ignores the scope and passes the continuation on to `loadBrinetixTask(mainViewModel, i2, c)` or `loadAllTask(mainViewModel2, i2, c)`. I could have wrapped each call in a new small coroutine class, but that would bring back the class form this work is removing. The lambda also matches what the other call sites now do. It needs imports for `Continuation` and `Function2`, and the old task-class imports change to the `Kt` holders.

The lambda captures `mainViewModel` and `i2`, so both must be effectively final. The `getClass()` null check still runs before the lambda is built, so a null model still throws before anything is launched. The menu still closes at once in both branches. A test should check three things for each kind: the right loader runs with the given model and index on `i0_2.b`, the menu state turns false without waiting for the load, and a null model throws before any launch. I should also check that the two suspend functions take exactly these parameters in this order.